The classify fragment with the tab indicator no longer builds. The shared list-fragment base, the view callbacks and the navigator factory it relies on have renamed their methods. Its overrides for scheme-parameter handling and the loading, success and error callbacks now point at methods that no longer exist, and so do its calls that build the portrait and landscape tab navigators. It needs to follow the new names so the build passes again. The fragment should behave exactly as before: loading, error and success states, and tab setup in both orientations.

Right now the fragment overrides handleSchemeParams, which returns early when arguments is non-null. It also overrides onLoading, which shows the state layout's loading view, and onError, which shows the server-error view with an icon. Its onSuccess calls super, logs, and publishes the classify list before setupPages so that child pages can resolve their sub category by index. For the tabs it calls createPortraitNavigator in portrait mode, and in landscape it calls createLandscapeNavigator with a dimension resource. Every one of these is marked @Override or is a static factory call, so the renames in the base class and in NavigatorFactory break compilation here.

I follow the new names directly. The overrides become onSchemeParamsParsed, onDataChanged, onPageLoaded and onLoadingProgress. The factory calls become createCompactNavigator for portrait and createNavigatorWithMode for landscape, and the landscape call still gets the same dimension argument. I could add bridge methods in the base that keep the old names, but the sibling fragments are moving to the new names too, and two names for one callback would only invite drift. Each method body stays as it is. The log text still says "onSuccess", which is harmless.

The one name I need to check is onLoadingProgress. Here it carries the error path and shows the server-error view. I should confirm the presenter calls it only on failure. If it also fired during normal loading progress, the error state would flash up. A test should drive each callback and check which state view appears. It should also check that the list reaches the ViewModel before the pages are set up, and that the navigator builds in both orientations.